The playlist manager reads and writes its status preferences by passing a bare 0 as the file mode to getSharedPreferences. A reader has to know that 0 means private mode. The call sites should state the intended mode by its framework name, so the code documents itself and matches the rest of the app, which is being cleaned up in the same way.

Podcast12444_PlaylistManager opens the same preferences file in two places. The static getStatus opens it through the passed ContextWrapper, and putStatusPreference opens it on the service itself. Both pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so nothing is wrong at runtime, but the magic number hides that intent. Sibling playlist managers and the activities make the same substitution, as do other replacements of bare numbers with framework constants such as the ringtone types and the DateUtils flags. This class should follow suit. I keep the preferences file name string and the STATUS key as they are. Changing them would orphan already stored values.

The replacement is exactly equal in value, so behaviour is identical. The only thing to check is that Context is imported in this file. It probably is, given the ContextWrapper usage, but it still needs a look. No new test is strictly needed. An existing round-trip test that stores a status and reads it back through getStatus should keep passing unchanged.